The profile response listener is hard to read. Every view update in both the BSE and MFU branches first copies the activity's binding into a new throwaway local with an explicit generated binding type, then uses it once. The file also depends directly on generated binding class names, and the MFU branch declares its binding with a BSE-named type while reading the MFU list from it, which misleads readers. I want this listener to read plainly and to stop naming the generated binding classes. What it does on screen for loading, error and success responses must stay exactly the same.

Both branches of this listener follow the same sequence. First they clear isLoading. Then they stop the shimmer and set it to GONE, hide the include layout's noDataView, and hide the loader. That reset runs before the try, so it happens even when the body is not valid JSON. When the status is non-zero, the code makes errorInclude.errorContainer visible, hides contentInclude.noRecords, runs the same reset again, and calls MintUtils.showRetrySnackbar. The BSE branch anchors that snackbar to rvOnBoardBseProfile and the MFU branch to rvOnBoardMfuProfile. Each of these view touches currently goes through a new local such as bseProfileBinding7 or generatedOnBoardBseProfileBinding9, typed as BseProfileBinding or GeneratedOnBoardBseProfileBinding.

Those locals add nothing. Each one re-reads the activity's binding field and is used once, so the field is read just as often as direct access would read it. The problem is the explicit types. They force two imports from app.databinding and tie this file to the generated class names. In the MFU branch the declared type carries a BSE name even though the code reads rvOnBoardMfuProfile, and a reader has to stop and work out whether the wrong binding is in use. Not naming them here means the listener only depends on the members it actually uses.

I'll access the views directly through bseProfileActivity.binding and mfuProfileActivity.binding and drop both binding imports. I considered hoisting one local per branch, which would also cut the noise. But that local would still need a declared type, so it would keep the import and the misleading MFU type name. Without knowing the project's Java language level, I won't rely on local type inference either. Inline field access is the smallest change that removes the type references.

The order of operations has to stay exactly as it is. That means isLoading first, then the shimmer, noDataView and loader, all before the try. The duplicated reset inside the non-zero status branch stays, as does the position of the snackbar call after it. The catch around the parse is untouched, so a body that fails to parse still gets only the initial reset. If binding were ever null, the failure would happen at the same first access as it does now, because each old local was read from the same field right before use.

The View, RecyclerView and MintUtils imports are still needed: View for the GONE and VISIBLE constants, RecyclerView for the snackbar anchor local, and MintUtils for showRetrySnackbar. I still need to check that whatever types the two activities' binding fields now have expose shimmerLayout, includeLayout with noDataView and loader, errorInclude.errorContainer, contentInclude.noRecords, and the right recycler view. In particular, the MFU activity's binding must have rvOnBoardMfuProfile, since the code no longer names a type that guarantees it.

A test should feed each branch three kinds of body and check the resulting view state. With a non-JSON body, the shimmer should be stopped and GONE, noDataView GONE, the loader hidden, isLoading false, and no snackbar shown. With a success status, the same reset should hold and the result should go to parseProfiles with the loadMore flag. With a non-zero status, errorContainer should be VISIBLE, noRecords GONE, and the retry snackbar should carry the message field and be anchored to rvOnBoardBseProfile or rvOnBoardMfuProfile respectively.